The coming-soon fragment and its sibling screens store lazy values behind opaque, unclear types and helpers such as bu.p_2 and os.b_2.n. That makes the code hard to read and maintain. These fields should use the standard Kotlin lazy and function types, so their intent is obvious.

Today ComingSoonMoviesFragment declares comingSoonViewModel$delegate as a bu.p_2 and fills it in the constructor through os.b_2.n, passing a FragmentValueProducer with code 20. I can't tell from these names what bu.p_2 or os.b_2.n mean. Judging by the getValue-style use elsewhere, they are probably a lazy holder and its factory. I want the field typed as kotlin.Lazy and built with LazyKt.lazy on the same producer. The producer and its argument stay the same, and so does the behaviour: the value is created once, on first access, and the class comment says getViewModel and getListViewModel share that instance.

I'm doing this across the related screens together, not just here. That covers NowShowingMoviesFragment, the base BrowseMovieFragment with its SYNCHRONIZED mode, the dialogs and PromotionListFragment, so the naming stays consistent. Other users of these fields probably need a look so their types still line up. A test should check that both view model getters return the same instance and that the producer runs only once.